The dialogs and activities that report analytics events and shade title text lean on a helper class whose package and method names say nothing: a class `r` in package `a.w` with methods `s`, `u` and `Z`. Anyone reading FeatureDialog, PermissionDialog, SubscribeActivity or MainActivity has to open that class to learn that one call sends an analytics event and another paints a title gradient. The helper should sit with the app's other utilities under a readable name, with methods named for what they do, so call sites explain themselves. No behaviour should change.

Right now FeatureDialog imports `a.w.r`. It calls `r.Z` on the text view found by `androidx.core.R.id.text` to give the title its left-to-right gradient. It calls `r.s` to send the function view, function click and start-trial events. Each event name gets an `a_` or `b_` prefix depending on whether `AppVariant.getProductId()` returns the 69 or 129 SKU. The helper class is tiny. `s` passes the event straight to `YandexMetrica.reportEvent`. `u` returns the recording folder with a trailing separator. `Z` builds a `LinearGradient` across the measured text width from the title colours. Nothing is wrong with how any of it works; the names are the problem.

I'll move the class into `app.common.util.helper`, next to `EffectUtils`, rename it `AppUtils`, and rename the methods `reportEvent`, `recordDirPath` and `applyTitleGradient`. I'm doing a straight rename rather than making each caller talk to `YandexMetrica` directly. Keeping one wrapper means the analytics backend is still switched in one place, and the gradient code stays shared instead of being copied into every caller. The SKU-prefix ternaries stay as they are. Folding them into the helper would be tempting, but it would change more than naming, and SubscribeActivity writes the same logic as if/else chains.

Every caller has to move over together, or the build breaks. That means FeatureDialog, PermissionDialog, SubscribeActivity, MainActivity, and probably whatever uses `u()` for the recording path, which I still need to search for. In each one the `a.w.r` import goes away and the new one comes in. A test should check that each screen still sends exactly the same event strings for each SKU, and that the title text still gets its gradient shader.